When both wellness plugins and their mods are installed, which plugin the library links to depends on whose IMC link message happens to arrive first. That choice should not hinge on IMC timing. A plugin that names itself in its features, and whose wellness mod is loaded, should be chosen as soon as it offers them. Until its link arrives, asking whether that plugin is the wellness plugin should already answer yes.

Today `WellnessHelper.link` takes the first link whose wellness mod is loaded, and `is` only answers true once `LINK` is set. So the outcome depends on IMC order, and any check made before linking says no. The plugin's features already report its modid during construction. I want `offer` to record a chosen plugin right then, if its wellness mod is loaded. For that, the library needs to know which mod each plugin links to. Putting a `pluginFor` value on each `ModIntegration` entry keeps that mapping in one place. The alternative is asking the `SPILink`, which doesn't exist yet at offer time. Java won't let an enum constant's arguments refer to a constant declared later. So `SURVIVE` and `TOUGH_AS_NAILS` move ahead of the plugin entries, and the other entries get null.

Moving them changes `values()` order and ordinals. `link` streams `values()` with `findFirst`, and that should still be fine. Anything that stores ordinals still needs a look. `features.modid()` may be null, so I guard for it. If two plugins qualify, the first to offer wins. `link` must then reject every link except the chosen one, and its log message must name the right reason. A test should check that the chosen plugin gets linked even when the other plugin's IMC comes first. It should also check that `is` is true before linking, and that a plugin whose mod isn't loaded is never chosen.